Readings from blood pressure meters come out wrong whenever the device encodes a value with a non-zero decimal exponent. Examples are a meter reporting in kPa, or one sending mmHg as tenths. The systolic, diastolic, mean arterial pressure and pulse values are really IEEE-11073 16-bit SFLOATs, but they are read as plain 16-bit integers, so 123 mmHg sent as 1230 × 10^-1 appears as a huge number. These four values should decode correctly, rounded to whole numbers. Plain integer readings should stay exactly as they are today.

Today `parseBPMeasurement` reads each two-byte field with the low byte first and passes the pair to `toInt` as {byte0, byte1}, which joins them big-endian. That yields an unsigned value from 0 to 65535. It works only when the upper four bits, the exponent, are zero, which is the common mmHg case like 0x78 0x00 giving 120. With an exponent of -1 the top nibble is 0xF, so 0xF4CE becomes 62670 instead of 123. A kPa reading like 0xF0A0 is likewise garbage. Pulse goes through the same path and has the same flaw. The user ID and status fields are not SFLOATs and stay as they are.

I'll keep `toInt` for the byte assembly and wrap its result in a small static `toSFloat` helper. The helper sign-extends the low 12 bits as the mantissa with `(value << 20) >> 20` and the top 4 bits as the exponent with `(value << 16) >> 28`. It multiplies by 10 to that power and rounds. The alternative would be carrying a float through `BloodPressureMeasurement`. That changes its getters and whatever formats them for display and upload. The fields are `Integer` today, so rounding to a whole number keeps every caller unchanged.

Rounding uses `Math.round`, so halves go up. For the kPa sample, 10.7 becomes 11 and 12.5 becomes 13. With exponent 0 the result equals the old integer, so existing mmHg readings are untouched. Tests should cover three cases. A kPa frame, flags 0x05, should give 16/11/13 with pulse 72. An mmHg value carrying exponent -1 should give 123. Plain frames like 120/80/93 and pulse 65 should be unchanged.